On the overseas tab of the main screen, a pull to refresh does not fully follow the new server answer. If the refreshed answer drops the shortcuts, countries or categories, those grids probably still show the old entries instead of emptying. Goods rows drawn again after the refresh can keep a stale "已团…件" count when the goods now report none sold. Tapping a promo whose country matches no category should still open that list, under the fixed title "海淘分类". The screen should always reflect the latest answer, not leftovers from the one before.

The tab already has tests for its first load and for paging to the end, where four rows show and the footer reports the end. Nothing yet covers a refresh that brings back less than the first load did. The test file is the place to state that behaviour. The fragment fixes that go with it sit in other code, and I still need to check them. My understanding is that the fragment probably adds grid entries only when a list is present, and the row binding probably sets the sold text only when the count is non-zero. Both leave old content behind when a view is reused.

I want one test that drives the real flow. Backend.start gives the stub shop, MainActivity is built, and main_tab_3 is clicked. I wait until country_grid1 holds four entries and the list holds four rows. Then I read row 1's main_list_item_alltuannumber2, which should be "已团2100件". That confirms the "before" state really had content, so an empty result later cannot be a false pass.

For the refresh I override /api/goods/nation with Faults.answer so it returns only ad_list_topic: two promos with "Nation:51" and "Nation:52" and no categories or countries. For /api/topic/getTopicGoods I could write a whole fake list. Instead I wrap the default endpoint: I keep the Endpoint in a one-element array so the lambda can call goods[0].answer(req), take its JsonObject, and set every row's sell_num to "0". That keeps the rows realistic and changes only the field under test. After Backend.pull on swipe_refresh_layout, I wait for main_fragment_grid_sort1 and country_grid1 to reach zero, and I also check sort2 and country_grid2.

The row check has a timing edge case. A view holder may exist before the new data is bound. So I wait until the adapter's first item reports sell_num "0" and position 1 has a holder, and only then expect empty text. The list must draw every row both before and after the refresh, or recycled holders may not be rebound where I look. For that I run the test under @Config(qualifiers = "h2000dp") so the screen is tall enough.

Last, I click thematic1. Its country, 51, is not among the now-missing categories, so the lookup has no match. The app should neither crash nor pick a stale name. The test asserts that the next started activity is MainTab and that its "title" extra is "海淘分类". The imports needed are Config, JsonElement, JsonObject, Faults and ShopServer. Similar refresh-and-recycle tests are being written for the home slogans and the category goods list.